The general signatures view-and-sign screen builds unsigned placeholder entries for each parent and for the admin, labelled with that person's first and last name. The signature model's display-name property has been renamed as part of wider signature work, and this screen still passes the old argument name, so it no longer compiles. Update the screen to match so that unsigned placeholders still show the right person's full name and the signing flow keeps working for both parents and the admin.

In GeneralSignaturesViewSignActivity, parents are sorted by id. Each one is matched to an existing signature by comparing userId as a Long with the parent's id. When there is no match, a SignatureModel is built with a null first argument, the form id, the parent id, isParent true, and a name made from firstName and lastName, each blank when null. The admin entry works the same way, keyed on TotalApp.AID, with isParent false and TotalApp.FirstName and LastName. Both fallbacks pass the name through the named argument userName, which the model no longer has.

The fix is only to pass the name through the new parameter name in both constructor calls. The string building and the matching logic stay the same. I don't want a compatibility alias on the model, because that would leave two names for one field, and the model is probably shared with the parent-side view now being added. Positional arguments aren't a good option either, because the other optional parameters sit between these and the name. The edge cases stay as they are: null name parts still become blanks, so a parent missing both names still gets a single-space label. I'm not changing that here.

I still need to search the project for any other callers or readers that use userName on SignatureModel, such as the sign item binding or the presenter, and rename those too. A test should check that an unsigned placeholder for a parent and one for the admin each carry the expected full name and the correct isParent flag.